Error reporting from screens goes through a patchwork of crash-reporter wrappers today. Each screen imports its own crashReporter and LoggerProvider and calls a different method: recordError, recordException, reportException, handle, logError. Errors from the number selection screen's random page load and custom search should go straight to Firebase Crashlytics as recorded exceptions, the same way other screens report theirs.

In the number selection fragment, onRandomPageLoadError and onCustomSearchError each check that the error message is not null or empty. They then call crashReporter(LoggerProvider).recordError(error) and show the error dialog. That call needs two imports, crashlog.crashReporter and logger.LoggerProvider, and it is one of several spellings of the same idea across the app. Other screens use LoggerProvider.crashReporter with recordException, reportException, handle or logError, and import from different packages. Because each screen routes through its own wrapper, it is hard to tell what actually reaches Crashlytics. I'll replace the call with Firebase.crashlytics.recordException(error) and swap the two old imports for com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics.

I'm not adding a new shared wrapper, because the direct Firebase call is what the other screens are switching to as well. The message guard and showErrorDialog stay exactly as they are. An error with an empty message is still neither recorded nor shown. The same swap is already made in the edit profile, splash, verify ownership, order summary and home dashboard screens. After that I still need to check whether anything else uses the old crashReporter helpers. The build needs the main firebase-crashlytics dependency, since com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics come from it rather than from a KTX module. A test should confirm that recordException receives the same throwable and that the dialog still appears only when the message is non-empty.